The question snack bar still calls its small helpers in the old utility style, passing the context or view as the first argument: resource strings, the vibration feedback on picker changes, and the search for a suitable parent view. The project is moving these helpers to Kotlin extensions on Context and View, alongside a wider idiom cleanup (lower-case property names, getters as properties, dropping unused type parameters). The snack bar has to follow, or it no longer compiles against the reworked helpers. Its labels, colours, vibration and parent lookup must behave exactly as before.

Right now QuestionSnackBar calls string(ctx, id) to set the clear and finish labels in each of the TEXT, DATE and DATE_TIME branches. Its picker listeners call vibrate(picker.context). The companion's make function calls findSuitableParent(view) and throws IllegalArgumentException when that returns null. The default for title is also string(App.newInstance, R.string.snackTitleRevisorLabel). All of these pass the receiver object as the first argument, which is the pattern the project is replacing with extension functions on Context and View.

The fix here is mechanical. string(ctx, id) becomes ctx.string(id), and vibrate(picker.context) becomes picker.context.vibrate(). findSuitableParent(view) becomes view.findSuitableParent(), and the title default becomes App.newInstance.string(...). I could keep thin top-level wrappers beside the extensions so this file needn't change. But that leaves two ways to call the same thing, and the aim of the cleanup is one idiomatic form. So I update the call sites instead. I still need to check that the helper file really declares string and vibrate on Context and findSuitableParent on View, with the same return types. The title default in particular needs a String back.

Behaviour must not move. The title default is still evaluated when the constructor runs, against App.newInstance, just as before. The null check after findSuitableParent stays, so a view with no suitable ancestor still makes make throw the same IllegalArgumentException with the same message. Vibration still fires only when oldVal differs from newVal on the number picker. On both date pickers it still fires on every date-change callback. The label colours from configurationModules.colors.c5 and the picker colours are untouched. Other callers of these helpers elsewhere in the project probably need the same rewrite, and those need a look too, since any leftover old-style call will fail to compile once the helpers change signature.

There is little new logic to test, so a test mostly needs to pin that nothing changed. Building the snack bar for each SnackBarType should give the clear and finish buttons the expected resource strings. make on a view with no suitable parent should throw IllegalArgumentException. A number-picker value change to a different value should trigger vibration, while one with equal old and new values should not.